In the task detail list, the struck-through step title (text_name_line) is drawn with a paint whose other flags are wiped out when the strike-through is turned on. It should keep the paint's existing rendering flags, such as antialiasing, and add only the strike-through, so the title renders like the other text in the row.

When a row is first built in AdapterTaskDetailList, the view holder sets the paint flags of text_name_line to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so whatever the TextView's paint already had set is dropped. That probably includes antialiasing, which would leave the struck-through title looking rougher than its neighbours. The fix is to read getFlags() and OR the strike-through bit in, so only that one bit changes.

I am not reaching for setPaintFlags or a span, because the surrounding code already works on getPaint() directly. The same OR pattern is being applied in AdapterTaskDetailList1. TaskStepAdapter gets both the OR form and a matching clear that masks off only the strike-through bit, in place of setFlags(0). The flag is set once per recycled view, and ORing the same bit again is harmless. A test should check that after setup the paint has the strike-through bit and still has the flags it started with.